On the product detail screen, the skeleton placeholder row can show its shimmering header skeleton more than once. When the row is rebound during the 200 ms before the skeleton appears, as happens with quick refreshes or fast scrolling, each bind queues its own delayed show on the same container, and all of them run. A rebind should replace the pending show so the container gets a single skeleton from the latest bind. That avoids duplicate work and flicker.

Right now `bindItem` in `SkeletonDelegate` calls `postDelayed` on the `v_skeleton` container with an anonymous lambda and a 200 ms delay. The existing comment already admits the flaw: a rebind inside that window queues another show on the same container. Nothing keeps a reference to the posted lambda, so it can never be cancelled, and every bind ends up running `SkeletonBuilder.bind(...).show()` on that container. The fix is to remember the pending show for each container. On rebind I remove the old callback with `removeCallbacks`, then post a fresh `Runnable`. `removeCallbacks` has to be given the same instance that was posted, so I build an explicit `Runnable` and store that exact object.

I keep the handle in a `WeakHashMap<View, Runnable>` owned by the delegate and keyed by the container view. Recycled holders reuse the same view, so the key matches across rebinds, and weak keys let views that get dropped be collected without any explicit cleanup. A view tag would also work, but it would need a new id resource, and the map keeps the change inside this file. The map entry stays after the runnable fires, and removing a callback that has already run does nothing, so that case is harmless. I still need to check whether rebinds on the main thread are the only callers, since the map is not synchronized. A test should bind the same holder twice within 200 ms, advance the looper, and confirm the skeleton is shown exactly once.